Many Robolectric test classes repeat the same setup and teardown: each one starts a KioskServer on example/content at port 8480 before every test and stops it afterwards. I want that duplication removed, so that the example server is set up in one shared place and each test class simply declares it.

Today DeepLinkTest and its sibling test classes each hold a KioskServer field. A @Before method starts it with KioskServer.start(new File("example/content"), 8480), and an @After method calls server.stop(). In several classes the @Before method also runs app preparation such as AppRunner.onboardingSeen() or AppRunner.bindAudioService(). Copying this boilerplate lets the content path and port drift between classes. It also mixes server lifecycle with app setup.

A JUnit rule fits better than a base class, because these tests already differ in runner config and qualifiers. Inheritance would also couple unrelated setup. So I declare a public final @Rule field of a shared ExampleServer type in the de.veltelio.carusmusic package. Some classes need an explicit import of it. Where app preparation remains, I keep a @Before method but rename it to say what it does, such as onboardingSeen. Where nothing remains, the @Before and @After imports go away.

The rule probably has to stop the server even when a test fails, so a later test can bind the port again. Running the existing suites back to back should confirm that.